After dragging layers into a new order in the layers list, the list and the scene fall out of step. Deleting a moved row can remove a different layer from the surface than the one the user picked. Reordering and deleting should always act on the layer the user sees in that row.

When a row is dragged, onMove swaps only `items` and calls notifyItemMoved. notifyItemMoved does not rebind the moved rows. The parallel list `mPoints` stays in the old order. The delete click listener calls `layers.remove(position)`, and `position` is the value captured when the row was bound. After a drag, that captured position is stale, so the delete removes a layer at the wrong index. The existing comment even notes that the bound position must still match the surface index, and a drag breaks that.

I'll swap `mPoints` alongside `items` so the two lists stay aligned. In the listener I'll read `holder.getAdapterPosition()` at click time. Forcing a full rebind after every move would also work, but it would waste work during the drag. The branch that clears the list when only one layer is left stays as it is.

I still need to check whether the surface's `layers` list is reordered when a row is moved. The delete now assumes the row position equals the surface index, and that only holds if something else keeps the surface in step. A test should drag a row, delete it, and check that the surface drops exactly that layer.